In the koi "make money" product list, scrolling makes recycled rows show leftover data from whatever item they last displayed. Items with no set-meal packages show the previous item's package list, and items without a flash-sale end time show a countdown that keeps ticking from another item. Each row should show only its own data.

In convert, setRecycleData fills the rv_koi_set_meal RecyclerView only when item.getItems() is non-empty. Otherwise nothing touches that view. A recycled holder therefore keeps the adapter from its last bind and shows that item's packages. The countdown works the same way. helper.countDownTimer is cancelled only inside the getSoldOutTime() > 0 branch, just before a new timer is set up. If the new item has no sold-out time, the old timer is never cancelled and keeps writing into tv_count_down_time.

The fix is to always reset per-holder state. For the empty case I set the nested RecyclerView's adapter to null, which I think is cleaner than hiding the view. I move the timer cancel in front of the soldOutTime check so it runs on every bind. A test should scroll between items with and without packages or sold-out times and check that no stale list appears and no text keeps updating. It would also be worth checking whether the visibility of rel_count_down_time covers the no-time case.